The cloud lookup always resolves the same fixed hostname, so tests cannot point the hub connection at a local peer. Resolution should honour a `hub.cloud.host` system property and fall back to the usual name. Also, a lookup that answers very quickly is sometimes lost.

Right now the resolver's task calls InetAddress.getAllByName on a hardcoded cloud hostname. The surrounding method submits that task to TaskExecutor first. Only after that does it run initHandler, removeTimeout and scheduleTimeout. The task keeps its result only if isResolving() is still true, and the comment ties that to the timeout not having fired. That state probably depends on the timeout setup. A lookup that answers instantly, such as a literal 127.0.0.1 in a test, can finish before the timeout exists and be dropped. A later scheduleTimeout could also then report a timeout for a lookup that already succeeded. I will reorder so the handler and timeout are set up before the task is submitted. I will not add a separate flag.

For the host, I read System.getProperty("hub.cloud.host", ...) with the existing name as the default, so production behaviour does not change. The login test sets the property to 127.0.0.1 and clears it afterwards. It should pin down that a near-instant resolution reaches the callbacks and is not reported as a timeout.